Clear up compiler and IDE warnings in the number-drawing code. There are redundant casts and a throwaway local in the width calculation that add noise to the build output and hide real warnings. Behaviour and output must stay exactly the same.

In DrawableShortNumber, the rank calculation casts order/3 to int. The operand is already integral, so the division is already integer division and the cast only triggers a "redundant cast" warning. getAbsoluteWidth stores its result in a local width and returns it straight away, which linters flag as a pointless variable. I drop the cast and return the expression directly. The arithmetic is untouched: ((len-1)/3) stays an integer division before it is multiplied by the float term, so the spacing added per group of three digits is unchanged. The same cleanup fits DrawableLongNumber's getAbsoluteWidth, where a float cast wraps an expression that is already float.

I avoid changing any types or reordering terms, since doing so could shift where rounding happens. Because this is a behaviour-preserving cleanup, no new test is needed. A check that the rank suffix a and the absolute width come out the same for various digit counts, including multiples of three, would confirm nothing moved.